The review list screen has three problems. When a page request fails, the page counter stays advanced, so the failed page can never be retried and later loads skip it. The request setup overwrites the context only when one already exists, so it can stay null. A tab that is being hidden also reacts to a pending review change. The wanted outcome is that failed pages can be retried, the context is always set, and only the tab that becomes visible refreshes.

In makeRequest the guard reads `context != null` before assigning getActivity(). That is inverted: the context is replaced when it already exists and left null when it is missing, and the later call through the AccMyReviewAccount cast would then fail. Flipping the check to `== null` fixes it. In the review-list error callback, currentPage keeps the value it was raised to before the request. Any retry or the next scroll then asks for the following page, and the failed page is lost. I'll decrement currentPage after hideProgress. If the result is still at least 1, meaning earlier pages loaded, I'll call showLoadMoreButton so the user can retry from there. When the very first page fails the counter goes below 1 and no button appears, which seems right since there is no list to extend. I should still check how the success path and the initial page value handle that.

setUserVisibleHint runs for both visibility changes. Today the review-changed branch runs even when isVisibleToUser is false, so a tab going off-screen selects the POSTED tab and may reload. Adding isVisibleToUser to the condition limits this to the tab coming into view. Tests should cover three things: after a failure the next request uses the same page and the button appears only when currentPage is at least 1; context is non-null after makeRequest; and a hide event does not trigger the reload.